The point-of-sale test that sells from the product list and prints the ticket signs in with the form's default credentials. It also feeds barcodes straight into the fragment and writes the printer list into the preferences by hand. It never checks that the printed ticket names the seller's subsidiary RUC. The test should sign in as the seed's seller and scan the products the way the app does. It should assert that the ticket carries "RUC: 20000000001". Because the backend refuses a device signed in for a second employee, the test must start from a fresh backend and leave one behind for the administrator's tests.

Right now productListCartIsPaidAndItsTicketPrinted calls online() and then the no-argument signInOnTheForm(). It saves a Printer straight through PrefsStore.savePrinters with a long constructor call. It calls products.onTextEntered three times for the barcodes. The final assertion only checks the sale number, "Agua mineral" and "4.50". The ticket's header is never checked, so a ticket missing the subsidiary's RUC would still pass. That is the gap I want to close.

To check the RUC, the sale has to be made by an employee whose subsidiary has one: the seed's seller, vendedor@makipos.test with password venta1234. The backend refuses a device that is already signed in for a different employee. The administrator's tests probably sign in on the same seed, so signing in as the seller in the middle of a shared backend would break them or be broken by them. I'll move the body into a private sellerSellsFromTheProductListAndPrints() and wrap it in restartBackend() before and in a finally after. The after-restart has to run even when an assertion fails; otherwise one failure would cascade into the administrator's tests. Restarting both times costs time, but it is the only way to guarantee a fresh seed on entry and on exit.

The sign-in itself has a timing trap. The form closes while frames are paused, and the frame it asks for waits on the clock. The layout barrier of that frame holds back the main looper's other work, including a fragment commit. So after signInOnTheForm(email, password) I'll advance the main looper by ShadowChoreographer.getFrameDelay() in a small helper, signedInOnTheForm. I'm choosing that over a blanket idle or a fixed sleep because a single frame is exactly what releases the barrier without jumping the clock past anything else the test waits on. I still need to confirm that the two-argument signInOnTheForm exists and takes the credentials as given.

For the printer I'll use the existing addNetworkPrinter("Caja principal") instead of building a Printer by hand. That keeps the constructor details in one place. I should check that it produces the same main, ticket-mode network printer the test relied on, since the print action depends on it. The barcodes go through scanned(dashboard.get(), code) so they travel the app's real input path rather than calling the fragment's method directly. I need to verify that scanned routes to the shown ProductFragment.

The assertion then pins the ticket down: it must contain the sale number, "RUC: 20000000001", "Agua mineral" and "4.50". Everything else stays as it is: the catalogue of 3 items, the cart flow, the payment, the print menu action and the back arrow starting a new sale. The method's comment should explain why the backend is restarted on both sides.